The service-binding path in ConnectionTracker is hard to read. It has a string comparison whose result is thrown away, a hard-coded magic number for the stopped-package flag that needs a comment to explain it, and an `executor = null` assignment that does nothing. Please clean this up so the code says what it means, without changing how binding behaves.

Before binding, the method checks whether the target component's package is in a stopped state. It does this by reading `ApplicationInfo.flags` through the helper context's PackageManager. If the bit is set, it logs "Attempted to bind to a service in a STOPPED package." and returns false. Three things get in the way of reading this. There is a bare `"com.google.android.gms".equals(packageName)` expression whose result goes nowhere. The bitmask is written as 2097152 with a comment saying it is FLAG_STOPPED. And there is an `if (executor == null) executor = null;` block that assigns the value the variable already has.

My plan is to import ApplicationInfo and use `ApplicationInfo.FLAG_STOPPED` in place of the literal and its comment. I'll drop the discarded equals call and the self-assignment. None of these steps changes control flow or results. The equals call has no side effects, and the null-to-null assignment is a no-op, so the later bind still gets the same executor. No other files need changes. A test should confirm that a stopped package still returns false, that a NameNotFoundException still takes its existing path, and that an unstopped package still goes on to bind.